Two small problems in the utility code. Reading a system property via getprop starts a process that is never cleaned up, so repeated lookups leave stray processes behind. Separately, the write-settings permission request never returns its result to the activity, so the pending ringtone change is never applied.

In getSystemProperty I run "getprop $key" through Runtime.exec, read the first line, and close the reader in finally, but the Process object is local to the try block and never destroyed. Each call probably leaves process resources held until garbage collection. I'll hoist p to a nullable var declared beside reader and call p?.destroy() in finally after closeQuietly. The null-safe call covers exec itself throwing an IOException, where p stays null, and reading keeps returning null when nothing prints.

In requestWriteSettings I launch ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult but also add FLAG_ACTIVITY_NEW_TASK. As far as I know, that flag makes Android deliver an immediate cancel result to the caller. So REQUEST_CODE_WRITE_SETTINGS_PERMISSION comes back before the user decides, and pendingRingtoneValue is probably mishandled. Removing the flag is enough, since an Activity context needs no new task. A manual test should grant the permission and confirm that the result arrives after returning and the ringtone value is applied.